The shared base class for API data sources is very hard to read and maintain. It refers to the JSON adapter builder, the HTTP response type and the logger through short, unclear names such as s_2, t_2 and a_2, and calls methods like e(), a(), d() and b(). It also imports ApiResult from app.result, although ApiResult is now used from app.api. The code should use the real library names so reviewers can follow the success and error handling. Its behaviour must stay exactly the same.

getResult runs the suspend call and returns ApiResult.success when the response is successful and has a non-null body. Otherwise it reads the error body. Only when its content type prints as exactly "application/json" does it parse the body into ApiError. It then returns an error built from extractMessage, the errors list and the status code. Any parse failure, including the !! on a null result, is logged and falls through. The fallback message is the code, the status message and the request URL in parentheses. The logic is fine. The problem is that none of it can be read: the adapter chain s_2.a_2().c().c(ApiError::class.java) and calls like response.g().h0().j() do not say what they are.

I am writing the same steps with named APIs: Moshi.Builder().build().adapter(ApiError::class.java), retrofit2 Response with isSuccessful, body(), errorBody(), code() and message(), contentType() and string() on the error body, raw().request.url for the URL, and Timber.e for logging. I am not adding a converter or changing how errors are parsed. The aim is a readable rename, not a behaviour change, so the content-type comparison and the fallback string keep their current form. ApiResult now comes from the same app.api package, so its import goes away.

The same renaming has to reach the code that depends on these types. ApiService's annotations become Retrofit's POST, GET, PUT, Header, Query, Path, Body, FormUrlEncoded and FieldMap, and the dependency-injection component's imports need their real packages. Any other caller of the old app.result package still needs a look. A test should pin down the following cases. A 2xx response with a body gives success, and a 2xx response with a null body gives the fallback error. A JSON error body gives the parsed message and the code. A non-JSON body gives the "code message (url)" text. Malformed JSON gets logged and also falls back.